Toast calls across the app go through ToastUtils methods with unclear one-letter names, x and w. In SettingActivity these are the clear-cache confirmation and the already-latest-version notice. Call sites should use a descriptive method name so readers can tell what each call does.

In SettingActivity, two user-facing messages call ToastUtils.x. The first is the "Clear Cache Success" toast shown before CacheManager and FileCleaner run. The second is the alreadyLatestVersion toast shown when the version status equals "0". Other files call either x or w for the same job: ChangePawActivity, LogoutHelper, UserRepository, the two interceptors, LoginViewModel, PlayerUtil, the translation code and ChatRoomManager. Some pass a string and some pass a resource id. From the names alone I can't tell whether x and w differ, and that makes each call site harder to read.

I'm going to move every caller to ToastUtils.showShort. That is a clear, conventional name, and it means one entry point instead of two unclear ones. showShort needs to accept both a String and a resource id, so I still need to check its overloads. I also need to confirm it behaves like x and w, in duration and in which thread it runs on, before I rely on it in the interceptors. The toasts must keep their order in SettingActivity: the toast still comes before the cache clearing, and before the early return in the version check. A test should pin down that each path still shows the same message text.